On the vaccination screen, the Apply button can still be enabled after the game is over, as long as the player has enough money and doses are available. Vaccinating should not be possible once the game is no longer active, so the button should stay disabled then.

The method that refreshes the total cost computes `vaccinationCost` from the chosen dose count. It enables the Apply button only when that cost is positive and no more than `player.money`, and when `doses` does not exceed `infection.infectableCount`. Nothing in that check looks at whether the game is still running. After the game ends, the screen can therefore still allow a purchase that changes the state of a finished game.

I'll add `getGame().isActive()` as a third condition on `applyButton.isEnabled`, and extend the comment to mention it. I'm putting the check in the same enable logic rather than in the click handler, so the disabled button is the single signal to the player. I still need to confirm that the game exposes `isActive()`; if it doesn't, that has to be added. I also need to check whether the click path needs its own guard. A test should confirm the button is disabled for an inactive game even when the money and dose checks pass, and enabled in the same state while the game is active.